Many overriding methods across the adapters, listeners and observers carry a trailing comment after @Override that names the supertype the method comes from. These comments repeat what the class header and the annotation already say, add noise, and can drift out of date. They should go, with no change in behaviour.

In StudioGoodsAdapter, getItemCount, onBindViewHolder and onCreateViewHolder each have @Override followed by a comment pointing at androidx.recyclerview.widget.RecyclerView.Adapter. The class already declares that it extends RecyclerView.Adapter, and the annotation alone lets the compiler check the override. The comment does nothing useful. If the supertype ever changes, it becomes wrong without anyone noticing. The same pattern shows up in the other adapters, in the OnClickListener and OnKeyListener implementations, and in the BaseRxObserver subclasses, so I am doing the cleanup across all of them rather than in this one file. I am keeping @Override itself, because it is what catches a signature that no longer matches.

I am only touching these trailing supertype comments. The explanatory comments inside method bodies, such as the missingId note in onCreateViewHolder, stay because they carry real information. Bodies, signatures and modifiers are untouched. There is no new behaviour to test, so a clean compile plus the existing tests is enough to confirm nothing shifted. A project-wide search should still be done afterwards for any "@Override //" lines that remain in files I have not changed yet.